Season boundary logic builds its calendars through a sun-calculation helper and relies on a project-specific cache class. It should instead use the plain project calendar type directly, so month fields of season start dates are read in UTC, consistent with TimeUtils local times, and use the platform's standard LRU cache.

Right now SeasonMap gets its calendar from SunCalculators.createCalendar(), even though the type it wants is already app.time.Calendar. It then reads MONTH from the previous and next season start dates (next wraps via modulo over items.size). The shared Calendar in app.time wraps a GregorianCalendar fixed to UTC. Constructing it directly drops the SunCalculators dependency. It also ensures the month fields match how TimeUtils treats local times. SeasonCalc and MomentBadge are moving to the same direct construction. The app.util cache is probably being retired with the other app.util calendar helpers, so I'm switching to android.util.LruCache. Its constructor and get/put usage in this class still needs a look to confirm they line up.

A test should pin down that prevMonth and nextMonth come from UTC fields. One case is a start date just before UTC midnight at a month end, which must not shift months. It should also cover the wrap from the last item back to the first.